Card numbers on the transaction detail screen, and on the other card, plan and transaction screens, come out unreadable after the client decodes them. The client should use the same work key the server uses for these fields, so users see correct card numbers and tail digits.

In TransDetailActivity, both response handlers decrypt transInfo's card number with DesCipherUtil.decryptDes and AppConfig.getWorkKey2(). The server probably encrypts these fields with the main work key, so decrypting with the second key produces garbage. The same getWorkKey2() call appears wherever card data is decoded: wallet and debit lists, the credit card detail's expiry date and CVN2, plan lists and repay history, purchase bills, and the transaction list. GoldViewModel also encrypts the outgoing sign with it. I could try a fallback that attempts one key and then the other, but decryptDes gives no clear signal of failure. Switching every call site to getWorkKey() keeps encryption and decryption on one key.

Both TransDetailActivity callbacks need the fix, not just the first, or one load path will still show a broken number. I still need to check the remaining uses of getWorkKey2() in the project, and whether any submit path re-encrypts the card number with it, since UpgradeRoleActivity and WithdrawFeeActivity note that numbers are re-encrypted on submit. A test should encrypt a sample card number with getWorkKey(), feed it through the detail response handling, and check that showDetail gets the plain number.